Several activity and fragment classes mark many properties with @JvmField even though nothing outside Kotlin needs direct field access to them. That exposes internals as public Java fields and clutters the classes. The wanted outcome is to drop the annotation from the properties that don't need it, with behaviour unchanged.

In DoubleWallpaperActivity nearly every property is annotated with @JvmField, including the watch-ad views (watchOptionDesc, watchAdButton, getProButton), launchIntent, extras, adVersion, logTag, adTimeoutHandler, adTimeoutRunnable and downloadId. The annotation only matters when Java code reads these as bare fields. Otherwise a normal Kotlin property with generated accessors behaves the same. I want to remove it only where it is probably not needed and keep it on things like position, imageId, adAttempts, retryHandler, retryRunnable, requestTag and isLoading. Helpers such as DoubleWallpaperTask may reach those directly, so I leave them alone rather than stripping every annotation. GalleryFragment and MainActivity get the same selective treatment.

The main risk is a Java caller that still uses field syntax for one of the properties I touch, for example a task class reading adTimeoutRunnable or downloadId. Such a caller stops compiling, so I need to search the Java sources for each name before dropping the annotation. Kotlin callers are unaffected. Compiling is the real check here, with a quick smoke run of the ad-watch flow and the download flow to confirm nothing changed at runtime.